The app is getting a forum: a list of posts, each showing its pictures and first comment, and a detail screen with the post, its comments and a field to write a new one. The layouts for the post screen, a forum list row and a comment row use data binding variables. The app's binding mapper does not know these three layouts yet. Inflating them through data binding therefore gives no binding, and the screen or list crashes or stays empty. All three layouts need to inflate into their bindings the same way every other bound layout in the app does.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns each bound layout resource id into a small internal constant such as LAYOUT_ACTIVITYCHECKIN or LAYOUT_LAYOUTCOINDIALOG. Then getDataBinder switches on that constant inside buckets. Going by the comment about id 100, each bucket covers fifty ids. Every case compares the view tag with the string "layout/<name>_0". If it matches, the case returns the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. There is also the sKeys map, which goes the other way and turns a tag string back into a layout id.

The new layouts activity_forum, layout_comment_item and layout_forum_item appear in none of these tables. A lookup for them probably falls through and returns null, not a binding. The callers would then fail with a null pointer as soon as they touch a view field or call setItem. The new binding classes alone are not enough, because nothing routes those layouts to them.

I could avoid the mapper by having the forum screen and adapters call findViewById. But these layouts declare variables: ForumDetail as item on both the post screen and the list row, Comment on the list row, and Comment as item on the comment row. The comment row's binding fills in the avatar through CommonAdapters.imageCircleUrl and sets the name, time and text from the Comment. Dropping data binding would mean writing that wiring by hand, in a different style from the rest of the app. Registering the layouts is the smaller and more consistent step.

For the constants I keep the existing naming and numbering, where the numbers follow the alphabetical order of the layouts. LAYOUT_ACTIVITYFORUM becomes 14, between check-in (8) and grow (21). LAYOUT_LAYOUTCOMMENTITEM and LAYOUT_LAYOUTFORUMITEM become 95 and 96, after coin dialog at 94. The number decides which bucket's switch must hold the case, so this matters. The case for 14 goes into the first bucket, next to the check-in case. The cases for 95 and 96 go into the second bucket, before the marker for id 100. I still need to check that no other layout already uses 14, 95 or 96, and that the bucket dispatch actually sends those numbers to the switches where I put the cases. Each new case reuses the usual tag check and error message, so a layout carrying the wrong tag fails loudly just as the others do.

Every layout has to appear in five places: the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the getDataBinder case and the sKeys entry. Leaving out any one breaks inflation, or breaks the reverse lookup. Outside this file, the abstract bindings and their Impl classes, the three XML layouts and the variable ids in BR all have to agree. The comment row's Impl treats variable id 4 as item, so BR probably needs item at 4; that still needs a look. ForumActivity and the list adapters also need to inflate through DataBindingUtil so that they reach the mapper.

A test should inflate each of the three layouts through data binding and check that it gets the right Impl type, not null. It should check that the getLayoutId lookup for each "layout/…_0" tag returns the right resource id. It should check that a view with a mismatched tag raises the IllegalArgumentException naming the layout. A short smoke check should set a Comment on the comment row and run the pending bindings, so the name, time and text fields are confirmed filled.